When a notification about a social post (someone liked my post, or commented on a post) opens the reader, the post barely appears. The reader shows only the link title and "more details" taken from whatever the intent carried. The post's own text, photo, date and like/dislike counters are missing. A liked-post notification also passes the post itself as the news, not a news with id 0. The reader should load the post by its id from the server and show its text, link, photo, date and counters, the same way it fills in a news.

Today the reader keeps the "post" extra as a local in onCreate. It copies only the link title and URL into news when news.getId() is 0. The background loader only acts on real news: it calls DAOG2.getNewsDetails when the id is non-zero and the title or text is empty. A post reaches the screen with no body, image, time or counters. The UserContent in the extra has no id getter, so nothing can fetch the full post.

I'll make post a field and add a getId() to UserContent. In the background branch, for id 0 with a post, I'll call BeloudClient.getPostById with PostType.POST. From the result I copy the link's title and URL only when getLink() is non-null, since a text-only post has none. I also set the text, the photo as image, the time as the temps string, and the likes and dislikes. Loading in the existing async path keeps network work off the main thread and reuses the news rendering. I won't build a separate post view. Failures are swallowed by the existing catch, so the onCreate fallback from the extra remains.

Elsewhere, the notifications adapter's LIKED_YOUR_POST path must pass a fresh News (id 0) and not the post object, so it takes this branch. Its row preview should quote the post's title. The reader test should open a liked-post row and check the post text with "more details" hidden when there is no link. It should also open a comment-on-post row and check the title, text, formatted time and likes.